The offer barcode fragment, like several sibling fragments, casts the result of getBaseActivity() by hand. Its newInstance names a parameter titleRes, yet stores it as the intro resource. I want this tidied so the code reads truthfully, with no change in behaviour.

In onCreate, OfferBarcodeFragment assigns contentActivity from (BaseContentActivity) getBaseActivity(). OffersFragment and VenueFinderFragment use the same explicit cast, and VenueDetailsFragment casts a settings value to String the same way. I'm dropping these casts along with the wider cleanup. That only compiles if getBaseActivity() already returns something assignable to contentActivity's declared type, so I still need to check its signature and the field's type before relying on it. The newInstance parameter is called titleRes, but it goes into arguments under OfferDetailsFragment.ARGUMENT_INTRO_RES_ID, so the name misleads. Renaming it to introRes makes it match the key.

Java arguments are positional, so no caller has to change. The keys stay borrowed from OfferDetailsFragment, and the doc comment about keeping both classes in step still holds. A test should check that newInstance stores the offer id and the int under those two keys, and that onCreateView reads back the same values.